The class that collects the built-in class IDs depends on identifiers whose meaning is unclear, such as j6.h_2.f, j6.j_2.c, j6.j_2.a_2.h and L6.b_2.m. Nobody can tell from reading it which types or names it gathers, and it does not plainly line up with the Kotlin reflection builtins and name types that the rest of the package is moving to. I want this class, and the package code that uses it, to be written against those readable library types. The set it produces, including its contents and order, must stay exactly the same.

Today the static initializer takes the iterable j6.h_2.f and maps each entry through j6.j_2.c into a list. It presizes that list with collectionSizeOrDefault, using 10 when the source is not a collection. It then appends three more values, each produced by calling l() on a field of j6.j_2.a_2 (h, j and s). The local variable names withString, withBoolean and withEnum are the only hint at what those fields are. Finally every element of type L6.c_2 goes through L6.b_2.m into a LinkedHashSet, which becomes fqNames. The logic works. The trouble is that the type and member names carry no meaning, and the header comment has to describe behaviour in terms of those same unclear names.

Judging from how they are used, the source is PrimitiveType.NUMBER_TYPES and the mapping is StandardNames.getPrimitiveFqName. The three extras are StandardNames.FqNames.string, _boolean and _enum, each made safe with toSafe(). L6.c_2 is FqName, and L6.b_2.m is ClassId.topLevel. I will swap in those names and rewrite the header comment to match. I am not adding a local alias or wrapper around the old identifiers. That would keep the unclear names alive and still need translating by anyone reading the code. I am also leaving the control flow alone: the presizing, the three plus calls and their order, and the LinkedHashSet dedupe all stay as they are, so insertion order and duplicate handling do not change.

This cannot be done alone. ClassDescriptorUtils.isBuiltInWithSpecialSupertype checks getNames against the result of getOuterClassId on the descriptor's ClassId, so both sides need to be ClassId for the membership check to still mean anything. BuiltInsLoader, BuiltInsPackageFragmentProvider and DefaultBuiltIns also move to the library types (StorageManager, ModuleDescriptor, PackageFragmentDescriptor, KotlinBuiltIns and so on). Any other callers in the package still need a look to make sure they compile against the new signatures.

A test should pin down three things. First, getNames and getFqNames return the same set. Second, the mapped number-type class IDs come first, followed by String, Boolean and Enum in that order. Third, isBuiltInWithSpecialSupertype returns true for the companion object of a number built-in and false for a non-companion descriptor. The number of entries should match NUMBER_TYPES plus three, minus any duplicates.